The lane display in the timing screen reads several snapshot, race and meet fields that no longer match where the data lives: the button count, the button total, the exception label, the event name and the pads setting. It should work these out from the underlying race data and the view model's settings, so the name label, event title and pad mode reflect the current race and meet setup.

When no unofficial time exists, the lane name label shows how many buttons are still out, as "remaining/total". It reads this from `snapshot.buttonsIn` and `snapshot.buttonCount`. When a time does exist, it shows `snapshot.labels[0]`. I want these derived from the snapshot's own data. Buttons in becomes the count of non-zero entries in `buttonTimes`, and the total becomes `buttonTimes.size`. The label becomes the first exception that `snapshot.raceLane.getExceptions(snapshot.unOfficialTime)` returns for that time. Working these out from the real data, instead of reading separately held summary fields, keeps the display consistent with the recorded button times. A non-zero time counts as "in". The count is now always an Int, so the null branch that shows an empty string can no longer be reached. It does no harm and could be tidied later. Indexing `[0]` on the exception list assumes at least one entry for a non-zero time, and the old `labels[0]` made the same assumption. `getExceptions` still needs a look to confirm this holds.

In the race setup path, the event title comes from `newRace.eventInfo.description` instead of `meetRaceName`. Pad stretch mode reads `padsSetting` from `activity.viewModel.settings`, not through `mMeet`. The other parts of that condition and the loop over lanes stay the same. A test should set up a snapshot with a mix of zero and non-zero button times and check the "remaining/total" text. It should also check that a non-zero unofficial time shows the first exception, and that the event description and pad mode follow the view model's settings.